getGroupFilterData calls its listener synchronously, inside the caller's own call. Other query results reach the caller later, on the main thread. Callers that set up state after calling it, or that expect a query-style callback, can therefore misbehave. The listener should be delivered later on the main thread, and the no-listener caching path should stay as it is.

Today getGroupFilterData collects team ids from queryTeamListBlock into a list. If a listener is given, it calls onFilterDataGot right away on whatever thread the method runs on. If there is no listener, it saves the list to ObjectCache under GROUP_FILTER_KEY. The immediate call means the callback can fire before the caller has finished setting up. That differs from how an asynchronous query's answer arrives, so callers written against the query contract can break. I post the callback to a Handler on the main Looper. That gives both "later" and "main thread" whatever thread the caller is on. Running the callback inline when already on the main thread would keep the reentrancy problem, so I post every time.

The listener and the list have to be final so the anonymous Runnable can capture them. The cache branch stays synchronous. Probably callers that relied on the result being available right after the call need a look. A test should check that the listener is not invoked before the method returns, that it runs on the main looper with the full id list, and that the null-listener path still writes the cache.